View models push commands and state through calls with inconsistent names: some use `p(...)`, whose meaning is unclear, and others use `send(...)`. Anyone reading a view model has to guess what these calls do. Every such call should use one clearly named operation, with no change in behaviour.

In this view model, `commands.p(...)` is called in three places. `showBottomDialog` emits `RatingInfoViewCommand.ShowBottomDialog` with a click handler that routes `RatingDestination` payloads through `coordinator.navigate`. `hideBottomDialog` emits `HideBottomDialog`. `showAlert` emits `ShowAlert` with an empty callback. Other view models do the same thing through `p` or `send` on `commands`, `commandEvent`, `viewCommand` and plain state holders such as `viewState` and `configLiveData`. I want one name everywhere, and `setValue` fits best. It is what readers expect from observable holders, and it avoids choosing between the unclear `p` and the command-specific `send`, which reads oddly on state.

This is a rename, so the emitted commands, their payloads and callbacks must stay exactly the same. I still need to check that `setValue` on these holder types behaves like `p` and `send` did: one-shot delivery for events, and the same threading expectations for callers inside coroutine blocks. The holder type has to offer `setValue` for every call site across the project. Tests should confirm that each public action still emits the same command type with the same payload. In particular, the bottom-dialog click should still navigate for `RatingDestination` items.